The backend-driven UI tests each sign users in their own way. Several test classes build a user's stored profile by hand (department, verification state, expert flag, nickname) before signing in, and that data can drift from the member records the fake backend already holds for the same user ids. They also keep private copies of the same small helpers, such as reading a list's row texts. I want signing in as a known member to be one shared step that takes only the uid, with the profile matching the backend's member. Today the tests repeat this setup and can disagree about who a user is.

Each test class here declares its own static `signInAs`. In this class it takes a uid, nickname, department (`thread`, "-1" for students) and a verification status. It fills a `UserInfoDetail` with admin level "0", wraps it in a `UserInfoBean`, saves it through `UserData.saveUserDetailInfo`, sets `UserData.setVerifyStatus`, then calls `signIn(uid, nickname)`. `InviteTest` and `ForumMoreTest` have their own variants with different parameters. `ForumMoreTest` also sets `is_expert` and calls `setVerifyStatus` after `signIn`, not before. On top of that, `feed()` here loops over the adapter rows inline, while the other classes each carry a private `rows(ListView)`.

The root problem is that the profile is described twice: once in each test's arguments and once in the backend store keyed by the same uid. Nothing keeps those two in step. I want a single base-class helper, `signInMember(uid)`, that reads the member's details from the backend and saves them the way the login would. A shared `rows(ListView)` can live beside it. I considered lifting one of the existing `signInAs` versions up as it is, but their parameter lists already differ, so keeping any of them would keep the duplicated facts.

The helper's correctness rests on the backend fixture. I still need to check that member 1001 has department 3 and verification 3. Member 1004 must have department "-1" and a status that blocks posting, so the student toast still appears. In `ForumMoreTest`, 1003 must be a non-expert and 1006 an expert. Nicknames such as 张医生 and 李主任 have to come from the store, because some assertions look for them on screen.

The under-review case needs a status the member record probably doesn't carry. I'll sign in as 1001 and then call `UserData.setVerifyStatus("2")`. That only works if `signInMember` sets the verify status before it returns, so the override is the last write. I also need to confirm that whatever the post button reads comes from that value and not only from the saved detail. Other changes follow in the same pass. The `UserInfoBean` and `UserInfoDetail` imports drop out of each class. Private `settle`, `post` and `rows` copies go where the base class provides them. `ForumDetailTest.open` loses its `private` so other tests can reuse it. `ForumDetailTest.lastToast()` must still resolve for the calls made here.

The existing tests should pin all of this down unchanged in intent. The verified doctor gets the album/camera popup. The doctor under review gets exactly "您的认证信息已经提交，审核通过之后方能发帖。" and no popup. The student gets "只有认证医师才可以发帖!" until posting opens to everyone. In `ForumMoreTest`, the content counts still read "问答投票回帖(1)" for 1003 and the empty message for 1006. If any of these change, the fixture and the old hand-built profiles disagreed, and I'll settle that in the fixture.